Four activity tests (map feed, venue post, settings invite, login share) each repeat the same steps to dig out the shared text from the share chooser, and they check it unevenly. Some never check the ACTION_SEND inner intent, and the login test never checks the text. Shared text should be read and checked the same way everywhere.

Right now MapActivityTest and VenueActivityTest pull the next started activity, assert it is ACTION_CHOOSER, cast the EXTRA_INTENT parcelable and read EXTRA_TEXT, but never assert the inner action is ACTION_SEND. SettingsActivityTest does check ACTION_SEND. LoginActivityTest checks both actions but ignores the text entirely. The duplication has let them drift apart. I'll put one protected static helper in the shared AppTest base. It takes the Activity, asserts the chooser action and the SEND action, and returns EXTRA_TEXT. Each call site then shrinks to a single assertion on content.

Assigning getParcelableExtra straight to an Intent local lets generic inference drop the explicit cast. AppTest needs an assertEquals static import. For the login test I'm adding a new expectation that the text starts with "Discover what is AROUND!", the same prefix settings checks. That is probably the same invite message, but the test will confirm it. After this the tests may leave imports like Intent or shadowOf unused, and those need a look.